When a call or match fails, the app records nothing about it on the server. The problem only shows up on the device, so support and backend staff cannot see why calls go wrong. The app should send the call id and the failure reason to the server whenever such an error is raised. The app-events test should show that the report is received.

Right now call and match failures have nowhere to go. Code that detects one has no app-wide way to pass it on, and MainViewModel has no request that sends it to the server. I want this to work like the other app-wide signals, such as switchTabEvent and appActionEvent: a bus event that MainFragment observes. The fragment then calls a new MainViewModel method, which wraps the service call in the usual apiDSL. The method returns true from onStart and onError, the same as the calls next to it, and I expect that keeps the report quiet and never disrupts the user over a failed log. The event carries a numeric call id and a reason that may be null. I send the id as a string and the reason through orEmpty so the request never carries a null. Besides this, the bus needs the event type, and the service needs the endpoint.

In AppEventsTest, I extend the existing reporting test instead of adding a new one, because it already signs in and waits for MainFragment to be showing. After the tracker-name check, it posts CallErrorEvent(7, "room state error"). It then waits for the fake API to store "7: room state error" under call_error, which fixes both fields and their order. The test name should now mention call errors. The foreground-switch checks that follow stay as they are.